In the generated protobuf enums, such as the nested enum in RedirectUriCalled, an unknown enum value or a foreign descriptor is rejected through a helper call and then a placeholder return. These paths should throw IllegalArgumentException directly, so the code reads clearly and never appears to return null or 0.

Right now valueOf(EnumValueDescriptor) in the nested enum calls IllegalArgThrower.throwIllegalArgument with "EnumValueDescriptor is not for this type." and then returns null. getNumber calls the same helper with "Can't get the number of an unknown enum value." and then returns 0. The compiler cannot tell that the helper always throws, so those dead returns are needed. A reader, and any analysis tool, sees null or 0 as a possible result. If the helper ever failed to throw, callers would quietly get those values.

I'll replace each call with throw new IllegalArgumentException using the same message text. Then the dead returns can go, and so can the IllegalArgThrower import. IllegalStateThrower is still imported and used elsewhere, so I'll leave it alone. The same pattern shows up in CTA, ModalClickedTarget, ModalSource, CheckoutType, Card.Type and the ClickableItem variants, so I'll change them all together.

Tests should check that getNumber on UNRECOGNIZED and valueOf with a descriptor from another type both throw IllegalArgumentException with the exact message.